The blacklist screen keeps its ListView as a field, but the field is only used while the screen is being created. Similar screens hold their views the same way. I want to remove this unneeded instance state so the activity stays lean and the lint warnings about fields that could be locals go away.

In BlacklistActivity, onCreate looks up the ListView by R.id.list, stores it in the listView field, and sets the ArrayAdapter on it. Inside onCreate, listView is only used to receive the adapter. Later updates probably go through adapter and tvEmpty, which stay as fields, but I still need to check the rest of the class to confirm that nothing else reads listView. If nothing does, the field only keeps a view reference alive for the activity's lifetime and adds clutter.

The simplest fix is to declare listView as a local variable in onCreate and delete the field. Inlining the lookup into one chained call would also work, but a named local keeps the line readable next to the tvEmpty lookup. I'm doing the same cleanup in FriendCircleFbActivity's gridView. In StartActivity I'm dropping the viewPager, intoButton and pages fields, inlining the lookups and building each page in instantiateItem. Behaviour shouldn't change. A quick check that the blacklist still shows entries, and shows the empty text when the list is empty, is enough.